The breaker item class is hard to read. It keeps a reference to the game canvas in a field called `car`, even though that object is the whole canvas and not a car. It also names its own sprite `breakerItem`, which is the same name as the class apart from case. A reader has to work out what each one is. The constructor of the scrolling background has the same misleading `car` parameter. I want the names to say what the objects are, with no change to how the game plays.

Right now BreakerItem holds a MovingKim.GameCanvas in a field named `car`. The constructor parameter has the same name, and every use of the canvas goes through it. The constructor and reset read the width and height from it. In paint it gives the lane through obstacleIndex, and it gives kimSprite and johnSprite for the two collision checks. On a breaker hit, paint writes hitFlag, itemVisible, itemX, itemY and johnX. When Kim touches John, it writes threatX and threatY. None of that concerns a car. The Sprite built from breakerImage sits in a field named `breakerItem`, so `car.kimSprite.collidesWith(breakerItem, true)` reads as if the class were colliding with itself.

I am renaming `car` to `canvas` and `breakerItem` to `sprite`. Both fields are private, so their names cannot leak out of the class. Renaming the constructor parameter changes nothing for callers. Changing the field type to something narrower than GameCanvas could decouple the class, but it would mean touching the public fields on the canvas, and that is outside this cleanup. I am keeping the fields `breakerImage` (public) and `currentLane` (package-private) as they are. Renaming them could break other classes.

ScrollingBackground's constructor also takes a GameCanvas named `car`, so I am renaming that parameter to `canvas` to keep the two classes consistent. Its body does not appear to read the parameter. I will still check that nothing inside it depended on the name. Behaviour has to stay exactly the same. That includes the oddities I am not fixing here: the null image when loading fails, the dependency on obstacleIndex being 0 or 1, the -50 off-screen trick, and the stray System.out.println in paint.

No new test is really needed because this is a pure rename. The project should compile cleanly with every `car.` reference in this class gone. A quick game run should behave as before: the breaker appears in the correct lane, touching it sets hitFlag and moves the item off screen, and John advances by width / 48.